The flag that records whether the option request in the danger-template screens has succeeded is named getOptioned. That reads like a method and misleads anyone reading the code. It should have a clear name across the template and template-choose activities and their supervise subclasses, with behaviour unchanged. The same goes for the capitalised field names in ChooseHiddenAreaEvent.

Today DangerTemplateActivity and DangerTemplateChooseActivity each declare a protected boolean getOptioned. Only the onSuccess path of loadData sets it to true. On error it stays false, and getPagerSlidingInfo or getPagerInfoList then returns an empty tab list. In the template screen, SuperviseDangerTemplateActivity reads the inherited field only outside the FG build. The FG branch ignores it, while the supervise choose screen gates every build on it. Because of the "get" prefix the field looks like an accessor call at each use site. I want to rename it to optionLoaded, since it records that the option load finished.

A pure rename keeps every condition, so the FG/non-FG split, the isCheck handling and the set-before-refreshTabs ordering stay exactly as they are. The subclasses rely on the protected field, so both base classes and both supervise subclasses have to change together. I also need to update the comments that mention the old name, and probably search for any other subclasses still using it. In the same pass, ChooseHiddenAreaEvent's RiskUnitBean and UserOrgBean fields become lowerCamel, with the setters assigning through this. A test should confirm that the tabs are empty before loadData succeeds and filled afterwards.